AutofillKeys still exposes its password, emailAddress and phoneNumber keys as Compose's AutofillType. Those values should be the ContentType that Compose autofill now uses, so callers can pass them straight to the autofill APIs without converting or depending on the older type.

Right now AutofillKeys imports androidx.compose.ui.autofill.AutofillType. It declares three public static final fields of that type: password, emailAddress and phoneNumber. The static initializer creates them, and per the comment in that initializer every create call runs at class load whether or not its result is stored. A helper now builds a ContentType from an Android autofill hint name, as ContentType(hint) does. So the declared types here have to follow, or the static assignments no longer type-check.

I only need to change the import and the three field declarations to ContentType. The initializer and the instance field can stay as they are. I won't add more fields or stored results: the comment says which fields are readable, and exposing another hint is a separate choice. Callers that read these fields as AutofillType probably need updating, and that still needs a look across the project. A test should load the class and check that each field is non-null and equals the ContentType built from its matching hint.